The drawing surface has two names. Most of the game draws with `Graphics`, but `Graphics` is an empty subclass and everything really lives in `Painter`. The `Item` hierarchy's drawing hooks (slot, icon, overlay, background, label, extra) are the ones that take a `Painter`. This split makes the code harder to read and to change. There should be a single drawing type that the whole game, item drawing included, uses under one name, with no change to what appears on screen.

Right now `Graphics` adds nothing over `Painter`. `Item.drawIcon`, `drawOverlay`, `drawBackground`, `drawSlot`, `drawLabel` and `drawExtra` all take a `Painter`, and `drawLabel` measures the name through the static `Painter.getFont()`. I want `Graphics` to be the real class. It should wrap the MIDP graphics of the frame being painted and hold what `Painter` provides: colour, rects, lines, the VCENTER-aware `drawString`, images, regions, the shadow and outline strings, translate and the clip save/restore. Then `Item`'s hooks take `Graphics` and call `Graphics.getFont()`. I could have left `Graphics` as an alias and changed only the signatures, but that keeps the two-name confusion I'm trying to remove.

The subclasses need care. `Consumable`, `Hero` and `SkillItem` override `drawOverlay`, and `Consumable` also overrides `drawSlot`. Their parameter types have to change together with `Item`'s. Otherwise they stop overriding: they either fail to compile or quietly turn into unrelated overloads that never get called. The doc comment on `Clip` mentions `Painter.getClip()` and has to follow the rename. Other callers of `Painter` probably still need a look before that class can go. None of the drawing logic should move. A test should confirm that anchor 3 at (50, 50) still draws the slot from (40, 40). It should confirm that `drawLabel` still centres with `screenWidth - width >> 1`, so a 240-pixel screen and a 60-pixel name still give 80. It should also confirm that a `SkillItem` or `Hero` overlay is still reached through dynamic dispatch from `Item.drawSlot`.